Several names in the app describe the wrong thing. In CountryActivity the static list of countries is called trophyList. The widget service keeps today's matches in trophyList1. Two activities have a LocationFound method that really opens the live score screen. These misleading names make the code harder to follow and easy to misuse. They should be renamed to say what they hold or do, with no change in behaviour.

In CountryActivity the static field trophyList holds the countries that the background task fetches with Location_Dataparsing.writeCountry. onPostExecute passes that list into the EfficientAdapter. The row click handler then reads it to set the static id before it starts PopulateArrivalTask. Nothing about trophies is involved, so the name misleads anyone reading the click path. The comment there also explains why the code reads trophyList rather than teams. I'll rename the field to countryList and update every use: the assignment in doInBackground, the adapter constructor, the click lookup, and the comment text so it matches the new name. This is a pure rename. I'm not moving the click handler onto the adapter's own list, even though the comment hints both hold the same data, because that would be a behavioural change mixed into a naming cleanup.

The same cleanup applies elsewhere. In UpdateWidgetService, trophyList1 becomes todayList. That leaves in place the existing null-read risk in onPostExecute when a fetch fails. LocationFound becomes openLiveScore in MainActivity and MatchList, including its refresh call sites. Because the field is static, other references to CountryActivity.trophyList probably need a search. A test should still confirm that tapping a country sets id from the matching position, and that the refresh item still opens LiveScore.